The mapping code between the BLE camera pairing types and the mobile-side PAKE parameter types no longer lines up with the mobile model's property names. As a result the PBKDF parameter exchange cannot be built or mapped correctly. The two sides need to agree again so pairing can go ahead.

Right now `toMobileParams` fills `MobileParams` with a named argument `hasPbkdfParameters`, and `toPBKDFParameters` builds `PBKDFParameters` with `iterations`. The mobile-side classes probably name these properties `hasPBKDFParameters` and `iterationCount`, which is why these named arguments no longer resolve. The source values are fine. `hasPBKDFParameters` from the request and `iterations` from the response carry the right data. Only the target parameter names are out of step.

I'll rename the named arguments to match the constructors rather than rename the data classes back. Those classes are probably shared with other callers, so changing them would spread further. Other mappers in this file or elsewhere may use the old names too, and I still need to check for them. A round-trip test should assert that the iteration count and the has-parameters flag survive the mapping unchanged, alongside the salt hex decoding.